The parcel reader for IdToken stores its two string fields in locals named string1 and string2. Nothing says which one is the account type and which is the token. Give them names that say what they hold, so the field mapping can be checked at a glance. Behavior must stay exactly the same.

Right now createFromParcel in IdTokenCreator reads field 1 into string1 and field 2 into string2. It skips any unknown fields, checks the end, and passes both values in that order to the IdToken constructor. The logic is fine, but you can't tell which slot is which without opening IdToken. Credential's creator has the same problem with its string5, string9 and similar locals, so I'm renaming those too. That way both creators read the same way, and Credential's accountType lines up with IdToken's.

Field 1 becomes accountType and field 2 becomes idToken. That assumes IdToken's constructor takes the account type first, which I still need to confirm against the class itself. Only names change. The switch cases, the skipField default, checkEnd and the argument order all stay as they are. A round-trip test that writes an IdToken and reads it back should keep passing, and it would catch any accidental swap.